On the likes list screen, tapping an entry does nothing, even though it should open the detail page for the liked post. Also, when a refresh or a load-more request comes back with no items, the spinner keeps spinning and the screen still behaves as though a refresh is in progress. Tapping a row should open the correct post, and an empty or missing page should end the pending refresh or load-more cleanly.

The activity implements an item click handler, onItemClick, which starts ContentDetailActivity with "key_post_id". But it never registers itself on listView, so taps are ignored. I will register it right after setAdapter. Once taps work, the position passed in counts the list's header rows, and this pull-to-refresh list probably has at least one header for the refresh view. Indexing adapter.getData() with the raw position would open the wrong post, or fail on the last row. So I subtract listView.getHeaderViewsCount() before the lookup. A tap on the header itself would give a negative index. That probably needs a guard, and it still needs a look.

In onResponseSucceed, a non-empty page stops whichever spinner is running. The empty or null branch only calls setPullLoadEnable(false). That leaves stopRefresh or stopLoadMore uncalled and refresh still true, and the existing comment describes exactly that. I will make the else branch mirror the success path: if refresh is set, stop the refresh and clear the flag, otherwise stop load-more, then disable load-more. I will also update the comment. A test should check that an empty refresh response stops the refresh and resets refresh, and that an empty load-more response stops load-more. It should also check that tapping the first data row opens that row's post id and not the one after it.